When `/sign backup export <name>` can't write the backup file, the command still reports "Exported N sign(s)" as if it worked. The error only reaches the server log. The user should see a clear failure naming the backup and the reason, so they don't rely on a backup that doesn't exist.

Right now `SignBackup.export` catches the `IOException` from `NbtIo.write`, logs it, and returns the same `Result` either way. A comment even says so. The `backup export` command in `SignCommands` then prints the green success message with the exported and skipped counts, with no way to know the write failed. One option is a success flag on `Result`. It's simpler to let `export` keep logging and rethrow, declare `throws IOException`, and have the command catch it and call `fail` with "Could not write backup '<name>': " plus the exception message. I'll also read the name argument once up front so the success and failure paths both use it.

Any other callers of `export` now have to handle the checked exception. That still needs a look. The existing test method needs `throws Exception`. A good test case is a directory sitting where `taken.dat` would go in the backups folder. Exporting `taken` should then produce the "Could not write backup 'taken'" message.